Navigation destination IDs are referenced through the NavigationIds alias in many fragments. This includes the forgot-password bottom sheet that pops back to the number-entry or OTP screen and then opens the account-info screen. The project is moving these ID references to ViewIds. Until every caller is moved, both names stay in use, and removing the old one would break the build. Switch these screens to the new name, and keep the navigation behaviour exactly as it is.

CreateAccountFromForgetPasswordFragment reads three destination IDs from NavigationIds: enterWifiNumberFragment, enter_otp_mobile_client_fragment and enter_account_info_mobile_client_fragment. On success it pops inclusively to the number-entry screen and then navigates to account info with the bundle. On failure it pops inclusively to the OTP screen, calls dismissNow, and navigates to the same account-info destination. The task is purely a rename. I swap the import to com.eltara.ma.app.ViewIds and qualify the same member names through it. The pop targets, the inclusive flag, the bundle and the clearResults calls all stay as they are.

A local alias, or a typealias kept for NavigationIds, would be tempting, but it leaves the migration half done. The other callers move to ViewIds directly, and that includes EnterCinNumberFragment, ForgetPasswordChooseFragment, the dashboard directions class and the swap and offer screens. This fragment should do the same. I still need to check that ViewIds exposes all of these exact member names, including the snake_case ones, and that they resolve to the same resource IDs. If they don't, the inclusive pops could silently target the wrong entry. A compile passes only when the names exist. A navigation test should pin down that success lands on account info with the number-entry screen gone from the back stack, and that failure removes the screens up to and including OTP entry.